The result type passed to the photo-picking callback is being renamed from TakePhotoResult to TakeResult. PanMainActivity overrides takeSuccess and imports the old name, so it no longer compiles against the renamed base. It needs to follow the rename so the pan upload flow keeps building and working.

PanMainActivity extends TakePhotoActivity and overrides takeSuccess(TakePhotoResult result). It calls super, then reads result.getImages() and uploads only the first image if the list is non-null and not empty. The result class is being renamed to TakeResult, and the base callback signature changes with it. The old import will no longer resolve. The @Override will also fail, because the parameter type no longer matches the parent method. The fix is to change the import and the parameter type to TakeResult and leave the method body alone. I assume getImages() still returns ArrayList<TImage> under the new name. NewMessageBottomBarActivity makes the same switch and still calls getImages() the same way.

I won't keep an alias or adapter for the old name. A plain rename keeps every subclass on one signature, and a leftover old type would only bring back the override mismatch. Any other subclasses or listeners that still reference TakePhotoResult probably need the same edit, so I should search the project for them. There is no behaviour change to test. A build that compiles the override, plus one pick-and-upload check that confirms the first image still gets uploaded, covers it.